Several response handlers still cast the result of the JSON helpers to the type they just asked for, even though the helpers already return that type. The casts clutter the code and trigger redundant-cast warnings. Remove them across the affected handlers without changing parsing or callback behaviour.

In the group-track success handler, the code calls JSONHelper.fromJson with MyGroupTrackCategory.class and then casts the result to MyGroupTrackCategory. Since the target class is passed in, the helper is probably generic over it and already returns the right type, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The same pattern recurs with JSONHelper.getObject, JSONHelper.getList and JsonUtils.fromJson in other handlers, so I treat this as one cleanup across all of them rather than a fix for this file alone.

I drop the cast and assign the call straight to list_data. The null check, the status comparison and the notification-list handling stay as they are. One edge case: if fromJson is not actually generic, the cast is needed and removing it will not compile. So I need to confirm the helper signatures before relying on this. The compiler should then confirm the change, and existing parsing tests should pass unchanged.